The descriptor source hands out a descriptor rewound to offset 0 so every reader starts at the beginning. Its declared interface describes it only as something closeable. Its declared type should say that it rewinds data, so callers and factories that look for rewinding sources accept it.

Right now ParcelFileDescriptorSource implements Closeable2, and its nested Factory implements Closeable2.Factory. Both wrap and wrapDescriptor are typed to return Closeable2. Its real job, per the class comment, is handing back the same descriptor rewound to offset 0. Its close does nothing, because closing belongs to whoever opened the descriptor. So the Closeable2 name describes the least meaningful part of the class. I'm switching the class to DataRewinder, the factory to DataRewinder.Factory, and the return types of wrap and wrapDescriptor to DataRewinder. I'm not adding a second interface alongside the old one, because that would leave two names for one role.

The cast in wrap stays as it is, so any source that isn't a ParcelFileDescriptor still fails with ClassCastException. Other code that names Closeable2 or registers this factory under the old type probably has to move too, and I still need to check each call site. A test should confirm that wrap returns a DataRewinder. It should also confirm that repeated reads start at offset 0 and that close leaves the descriptor open.